In the 2014 math click listener, the "Math 1 Correction" handler opens the 2014 correction PDF, but it stores the intent in a variable named after 2015. Anyone maintaining the year-by-year listeners is misled by this. The name should match the year the branch handles.

Inside Math2014ClickListener, the branch for the "Math 1 Correction" menu item shows a Toast and builds an Intent to ViewActivity with "ViewType" set to "assets" and "TSI" set to "math1_2014c.pdf". It then starts the activity. The local is called view2015, which is probably left over from copying a 2015 listener. Behaviour is fine, because the extras already point at the 2014 file. The name, though, suggests the wrong year to anyone reading or copying this block later.

I'll rename the local to view2014 in its declaration, both putExtra calls and the startActivity call, and leave the title check, Toast, extras and file name exactly as they are. The variable is local to the branch, so nothing outside it is affected. Other branches and sibling listeners may carry similar copy leftovers and are worth a look, but they are outside this change. A test would only need to confirm that tapping this item still launches ViewActivity with "assets" and "math1_2014c.pdf".